The user repository's surface is awkward to use from Kotlin: authorization state reads like a field, while the chosen city and drug store are handled through separate getter and setter calls. I want it reshaped so authorization is checked by a call and the city and drug store ids are plain properties. Every caller, including favorites handling, must keep working as before.

Right now `getFavorites`, `deleteFavorite` and `addFavorite` in this repository read `userRepository.isUserAuthorized` as a property to choose between the server (`favoriteApi`) and the local `favoriteDao`. I am turning authorization into a function on `UserRepository`. I am also making `cityId` and `drugStoreId` ordinary properties. Once that happens, these three reads stop compiling, so each becomes `isUserAuthorized()`. I could keep a property alias on `UserRepository` so callers stay untouched, but that leaves two ways to ask the same question, which is what I want to remove. Updating the call sites is cleaner.

The behaviour here must not change. Authorized users still go only to the server, and for them `getFavorites` still throws through `cityId!!` when no city is chosen. The same reshape also touches `DrugstoreRepository`, which now assigns `drugStoreId`, and `PromotionPagedDataSource`, which now reads `cityId`. Other users of `UserRepository` probably need the same fixes and still need a look. Tests should stub `isUserAuthorized()` as a function. They should check that each of the three operations picks the server path when authorized and the local table otherwise.